The SOAP servlet tests do not check how service scope and session handling behave. One stateless RPC endpoint should share a single service object across calls without starting a session. A session-scoped document endpoint should still echo correctly and issue a session cookie. Regressions here would go unnoticed.

The existing tests in SoapServletsTest exercise document-style calls through post, which probably returns the status, the response body and any cookie header. I see nothing yet for the two lifecycle paths: a stateless RPC service mounted at /soap/statelessRpc, and a session-scoped document service at /soap/sessionDoc. Probably both are already configured in the test setup; that still needs a look. A shared object that is silently recreated per request, or a session that is never started, would pass every current test.

I am writing one test that covers both. Two successive count calls must return 1 and then 2, so the object is shared. The second response must carry no cookie, so no session is created. The session document call must return 200 and echo the exact element body, so the session scope does not change the payload. It must also return a cookie that starts with JSESSIONID=. I pass null as the cookie so each call starts fresh.